In the download screen, pressing Cancel while a download is running kills the thread with the deprecated Thread.stop(), which can fail on Android and leave state half-updated. Cancelling should end the download cleanly and never trigger the install or MD5 check afterwards.

Right now the cancel button's listener checks downloadThread.isAlive() and calls downloadThread.stop(), then finishes the activity. Thread.stop() is deprecated and unreliable, and it can abort the worker mid-write. I'll replace it with a cooperative flag: the listener sets cancel to true, and DownloadRunnable.run() only goes on to the MD5 check or installApp() when filePath is non-null and cancel is false. That means a download that finishes after the user cancelled ends quietly instead of popping up an installer. The cancel field probably needs declaring, ideally volatile, and download() should probably check it inside its read loop so the transfer actually stops early. That still needs a look.

Separately, a Thread object can't be restarted once it has finished. So on MSG_COMPLETE the handler builds a fresh downloadThread from a new DownloadRunnable, with priority 4, so a later start can run again. A test should check that cancelling mid-download never calls installApp(), and that starting again after completion doesn't throw IllegalThreadStateException.